The sound-check code that plays the reel check and combo sounds is harder to read than it needs to be. Every call that plays a sound wraps float literals like 1.0f in a redundant (float) cast, and most calls spill over two lines because of it. The same noise appears in the related round-end and four-reel sound checks. I'd like these calls to read as plain one-line calls with the same volume, priority, loop and rate values, so the pattern logic stands out. Nothing about which sounds play, or when, should change.

ThreeMatchSoundCheck reads the ids of the three reel cells into reel1SymbolId, reel2SymbolId and reel3SymbolId. It always plays threeReelCheckSound. Then it runs a series of if-blocks. Each block requires reel 1 to hold the first symbol, and reels 2 and 3 to hold some mix of the first symbol and one of the second through fifth symbols. A matching block plays that symbol's combo sound. Every one of these calls goes through game.soundPool.play with the same arguments: left volume 1.0, right volume 1.0, priority 0, loop 0 and rate 1.0. The three float arguments are written as (float) 1.0f.

There is no bug to fix here. The problem is noise. The literal 1.0f is already a float, so the cast does nothing: the compiler produces the same constant with or without it. Because of the cast, each combo call runs past the usual line width and wraps the rate onto a second line. With a dozen near-identical blocks, that wrapping buries what actually differs between them, which is the symbol tested on each reel and the sound field passed in. The unused (float) also suggests that some conversion is going on when none is.

I'm dropping the casts and keeping the literals exactly as they are, 1.0f. I'm not switching to 1f or to bare 1. That keeps the values visibly identical and avoids any question of int-to-float promotion. One could instead argue for pulling the repeated call into a small helper that takes only the sound id, or for folding the twelve blocks into a loop over symbols. The code invites both, since the blocks differ only in ids and sound fields. Either would be a real restructuring of the matching logic, though, and this task is only about readability of the calls. I'd rather keep each condition and its sound side by side, unchanged, so the cleanup can be checked by eye. Once the casts are gone, each call fits on one line, so I join the two-line calls.

Edge cases are few because runtime behaviour does not move. The argument order and the int values for priority and loop stay the same. The conditions in the if-blocks are left alone, including the blank lines inside some block bodies and the explanatory comments about the pattern families. The check sound still plays on every run before any pattern test.

The same cast appears in the related runnables, so the cleanup should cover them too for consistency. RoundEndTask plays roundEndSound this way. FourMatchSoundCheck plays fourReelCheckSound, secondSymbolLongComboSound and alternateComboSound with the same arguments, and its combo calls have the same two-line wrapping. Other files in the project may have more soundPool.play calls with the cast. That still needs a look, so the style ends up uniform rather than split between files.

For testing, the thing to pin down is that nothing observable changes. A test with a stub for the sound pool can drive ThreeMatchSoundCheck with chosen cell ids. It should then assert the exact sequence of play calls for each case. A few cases matter:
- Three first symbols produce only threeReelCheckSound.
- Each of the twelve patterns adds exactly its combo sound.
- Every recorded call carries volumes of 1.0, priority 0, loop 0 and rate 1.0.

Running the same test before and after the cleanup should give identical recordings. The same approach applies to FourMatchSoundCheck and RoundEndTask.